Several names in the auth screens are misleading. The base fragment's `bindListeners` binds no listeners; it only fills the intro message and terms link with styled text. The three onboarding page builders are named after password and finish steps, but they only build intro pages 0–2. The names should say what the code does, so readers aren't misled.

In `AuthMainFragment`, once the views are looked up and the signup click listener is attached, the fragment calls `bindListeners()`. In `AuthBaseFragment` that method only sets styled text on `introMessage` and `termsPolicy` through `AppUtils.getStyledText`. Its own doc comment says so, yet the name suggests wiring up click handling. I'm renaming it to `setStyledTexts`. Splitting it or moving the text setup into the subclass would not help, because the problem is the name, not the behaviour. The call still has to run after the field lookups, since it dereferences those views. I'm keeping that ordering and updating the class doc and the inline comment so they use the new name.

The same confusion shows up in the pager. `OnboardingFragmentBuilder`, `PasswordFragmentBuilder` and `FinishFragmentBuilder` each build an `AuthIntroFragment` for layouts `auth_main_intro_0`, `_1` and `_2`. I'm renaming them to `FirstIntroPageBuilder`, `SecondIntroPageBuilder` and `ThirdIntroPageBuilder`, and updating the page array in `AuthPagerFragment`. I still need to search the project for any other callers or subclasses using the old names. No behaviour changes, so a compile plus a check that the page order and the styled text are unchanged should be enough.